The single-panna bulk screen's network error listener implements an unclear interface, j1.o_2.a_2, through a method named a taking a j1.r_2. It should use Volley's standard error-listener API, like the other screens' handlers. It should still log the error, hide the loading dialog and show the connectivity toast.

Right now SinglePannaErrorListener implements j1.o_2.a_2. Its callback is a(j1.r_2 error). It prints the stack trace, calls singlePannaActivity.loadingDialog.hideDialog(), then shows "Check your internet connection". Those names don't say what they are. The same switch is going into the other handlers, such as PassbookErrorListener and BettingErrorListener. Each one moves to Volley's Response.ErrorListener with onErrorResponse(VolleyError), and to progressDialog.dismissProgress() on the activity. I'll do the same here so this handler still matches the contract callers expect and compiles against the renamed activity field.

The behaviour stays the same. The dialog is dismissed before the toast, which is what the comment requires, and every failure gets the same message. The single_panna_bulk activity has to expose progressDialog with dismissProgress(), and wherever the request is built has to pass this as the ErrorListener. Both still need a look. A test should fire onErrorResponse with a VolleyError and check two things: that dismissProgress is called before the toast, and that the toast text is unchanged.